The "buy_good_status" value passed between the goods screens is a bare integer. Here 1 means "add to cart" and 2 means "buy now". The same magic numbers are repeated in GoodTypeActivity and GoodDetailActivity, so a reader cannot tell what a value means, and one screen could easily drift out of step with another. These status values should be named in one shared place and used the same way on every screen.

Right now GoodTypeActivity reads "buy_good_status" from its intent, with -1 as the default. If the value equals 1, the button shows the put-in-cart label. Anything else gets the buy label. When it opens BuyNowActivity it puts a literal 2 into the bundle. GoodDetailActivity also puts a literal 2 in two separate places before it launches BuyNowActivity. Nothing in the code says that 1 means cart and 2 means buy, so the meaning lives only in convention.

I'll name the two states in the shared constants class under the conf package and import it in both activities. I'm keeping them as int constants rather than an enum because the value already travels as an int extra through putInt and getIntExtra. An enum would mean changing every sender and receiver, including BuyNowActivity and any other place that reads the status, which probably needs a look anyway. The constants must keep the values 1 and 2 so nothing changes at runtime. The default of -1 stays as it is: any value that is not the cart status, including a missing extra, still shows the buy label.

A test should check that the cart status shows the cart label, that the buy status and a missing extra show the buy label, and that the bundle sent to BuyNowActivity carries the buy status.